ConfigDataLoader's names mislead anyone reading or calling it. The field that holds the loaded configuration is called listData, though it holds a single Data object: the Data of the last entry read. The public method that returns the loaded items as a name-to-value map is called setDataAsMap, though it sets nothing and returns a map. Callers such as DataBuilderTest read as if they were mutating state. The field and the method should be renamed to say what they actually hold and do, with no change in behaviour. This is part of a wider naming cleanup across the loaders.

ConfigDataLoader loads the XML at strConfigPath plus strXmlLocation. It walks the resulting entries, switching the logging element name for each one, and keeps the last entry's Data in a private field named listData. Every other method reads that one field. setDataInAppGlobScope and the dyn-scoped variant pass it to a DataBuilder. setConfigInAppScope stores it under a given name, and getConfigInAppScope returns it. setDataAsMap runs it through a default DataBuilder and hands back a Map of name to value, whatever the scope. The field is not a list, and setDataAsMap is a getter with a setter's name. The test assertion that app.getApplicationData("CUSTOM_LOGLEVEL") is null after calling it shows that it is not meant to write into application scope.

I'll rename the field to configData, since it is the loaded configuration. I'll also update the two comments that mention it: the note that failures leave it as it was, null on a first call, and the note that only the last entry's Data remains in it. I'll rename setDataAsMap to getDataAsMap and leave its body alone. I could keep setDataAsMap as a deprecated alias, but the loader's callers probably sit inside this project. DataBuilderTest is one of them and I'll update it in the same change. Before dropping the old name outright I still need to search the project for any other callers. The other names in this file don't need touching. setConfigInAppScope really does set data, and getConfigInAppScope already reads correctly.

Behaviour must stay identical. There is still one field, it still ends up holding the last entry's Data, and it is still left unchanged when loading fails. The existing DataBuilderTest case is enough to pin the rename down. After loadConfig, getDataAsMap must return CUSTOM_LOGLEVEL as 1 and SNMP_FLAG as "DISABLED". The same CUSTOM_LOGLEVEL must remain absent from application data.